The rubricator screen's interactor still runs on the old generic request executor, its request and result types, and the old push-tag use case. The application's new injection builds the screen on the rubricator repository that sage search already uses, so the interactor has to work against that repository and the current push-tag use case. The repository also reports "nothing cached" as its own outcome, which the interactor ignores today. On a first launch with an empty cache, the catalogue would then never load. The screen should load from the server in that case, as it does for an empty cached rubricator.

Right now RubricatorInteractor takes a Provider2 of the listener, a RequestExecutor and a PushSenderAddTagUseCase from the old pushsendertags package. It sends RubricatorRequest.CheckProjects and RubricatorRequest.Load through execute. It handles Result2 Success and Failure, and it forwards tags with sendTag. The injection now constructs it with RubricatorRepositoryImpl and the PushSenderAddTagUseCase from the usecases package, so these types no longer line up.

I want to keep the body readable and the diff to its logic small. So I import ViewProvider, RubricatorRepository, LoadResult and CityUpdateRequest under the old local names. Calls become loadRubricatorData, and the load request becomes RubricatorLoadRequest with the same FORCE/NEVER choice. The repository has just gained a CheckProjects branch that works out the city and its active project names. Because of that, the interactor keeps its plain "only on Success, call onFewProjectsExist" shape, and a failed or Empty check still does not reach the presenter. The success branches read it.value, so I still need to check that against the field LoadResult.Success actually exposes. I also make the class internal, since only the in-module injection builds it.

The repository answers a NEVER load with LoadResult.Empty when the cache holds no data. The interactor has to treat that like an empty cached rubricator and call loadRubricator(forceUpdate = true). That is guarded by !forceUpdate so it cannot loop. The extra branch probably also makes the when exhaustive over the sealed result. Whether the repository can return Empty under FORCE, and what the presenter should see then, still needs a look.

sendTag now calls addTag with AnalyticsEvent.Message(tag), and I need to confirm that event class exists alongside the new ScreenShown ones. Tests should pin down four things. An Empty from a non-forced load triggers exactly one forced load. Failure calls onRubricatorLoadingFailed. A CheckProjects Success passes cityName and projectNames to onFewProjectsExist. sendTag hands the tag to the use case wrapped in a Message event.